Reads of the stored user id and user type id go through an unclearly named duplicate accessor, `PreferencesUtils.getString2`, instead of the ordinary `getString`. Every screen that builds a request or filters out the logged-in user should read these values the standard way, so there is one consistent path for preferences.

In `FragmentAddTask`, the task payload fills "Createdby" from `PreferencesUtils.getString2(getActivity(), "pref_user_id", "")`. The same call pattern, with the same keys and the same "" default, appears for calendar, users, franchise users, tasks, conversations, change password, profile and task comments. Having two accessors for one kind of value is confusing, and it is unclear why `getString2` exists. I'm switching every caller to `getString` with identical arguments rather than editing `getString2`, because the standard name is the one the rest of the code should rely on. After that, `getString2` can probably go, though that still needs a check for remaining callers.

The main risk is that the two accessors might read from different preference stores, or treat a missing key differently. If so, "Createdby" and the UserId fields would quietly become "". That matters most where the value goes through `Integer.parseInt`, which throws on an empty string. Before switching, I need to confirm that `getString` returns what login stored.

A test should store `pref_user_id`, build the add-task payload and check that "Createdby" equals the stored value. It should also confirm that an absent key still yields "".